Layouts and bindings need to look up certain views by name, such as the container, divider, label, title and subtitle text, tooltip, track item, the library header and controls containers, and the percent spacers. Today the ids class offers only numbered fields holding fixed values, so nothing can refer to these views by their real names.

Right now ViewIds holds a run of plain static ints named viewId1 through viewId33, and a static block assigns each one a hard-coded literal such as 2131362969. Those numbers carry no meaning to a reader, and a caller that wants, say, the title text view cannot know which slot to use. I am adding named public static int fields for the views the layouts and bindings reference: container, divider, label, leadingBarrier, trailingBarrier, the four percentSpace fields, searchContainer, subtitleText, titleText, tooltip, trackItem, libraryControlsContainer and libraryHeaderContainer.

Each new field takes its value from com.zalsalin.sessions.R.id. I prefer that to writing more literals into the static block, because the value then follows whatever the resource build produces instead of a number that can drift. This means importing that R class, and every one of these ids has to exist in the resource set, so I still need to confirm that before building. The numbered fields stay as they are. Callers probably need to switch to the new names, and I should look for any that depend on the old numbered slots. A test should check that each named field equals its R.id counterpart.